The app lock's PIN setup should behave like the rest of the first-commit setup flow. Today the PIN node handles typing, confirming and checking the PIN entirely by itself. It never sees the session's data, and it reports a forbidden PIN or a mismatched confirmation only through its own inline state. The setup should be driven by the shared setup presenter, which needs the signed-in session's data. A forbidden PIN or a mismatched confirmation should appear in a dialog whose OK restarts that step. The node should still tell its callback once the PIN code exists.

Right now the session graph's factory for `pin.PinNode` passes only the default PIN code manager and the lock-screen config. The node keeps its own `choice`, `confirmation` and `error` state, the first two built on `PinEntry`. It checks the PIN itself, and it calls `createPinCode` on the manager when the confirmation matches. I am moving that logic to the setup presenter (`app.pipeline.StateBuilder` kind 11), which the node will present. That presenter reads the session's data, so `PinNode` gains a `sessionData: SessionData` constructor parameter. The factory has to provide it.

The session data lives in the session store, reached through `appGraph.databaseSessionStoreProvider`. `getSession(sessionId)` is a suspend function, but the factory is a plain synchronous lambda that must return a built node. So I read the session with `runBlocking` on `EmptyCoroutineContext`, keyed by `matrixClientInstance.sessionId`, and wrap an `InterruptedException` in an `IllegalStateException`.

I could instead hand the node the store, or a suspend reader, and let the presenter load the data lazily. That would push loading states into the presenter, which expects the data up front. The cost of my approach is that building the node blocks its thread until the store answers. That seems acceptable for a one-off setup screen, but it is worth watching. I still need to check whether `getSession` can return null for a session that is missing from the store. If it can, the factory or the node needs a clear failure rather than a null slipping into a non-null parameter.

Other call sites that build `PinNode`, including any previews or tests, need the new argument. Tests should pin down several behaviours. The factory should build the node with the data stored for this client's session id. A forbidden PIN and a mismatched confirmation should each show the dialog, and its OK should restart the right step. `onPinCodeCreated` should fire only after the presenter has made the PIN code.